Two bugs in the chat input. If the touch gesture on the voice button is taken away by the system or a parent view, recording stays active and the voice panel stays stuck. In some device locales, emoticons in the picker show no image. Both should behave normally.

The touch listener on the voice control only handles the events it lists and drops everything else into `default`. When a parent intercepts the gesture or the system cancels it, the view gets `MotionEvent.ACTION_CANCEL`. That falls through, so `isRecording` stays true and `updateVoicePanel` is never called. I'll add a cancel case that clears `isRecording` and calls `updateVoicePanel(false)`, guarded by `isRecording`, so a cancel with no recording running does nothing. A cancel should end the recording without sending it, so I won't reuse the release path. How recording actually stops on the panel update still needs a look.

In the emoticon adapter the asset path comes from `String.format("emoticon/%d.png", position)`. That formats with the default locale, so some locales may produce non-ASCII digits. The asset open then throws an IOException, and the item is left without its image. `index` already holds `String.valueOf(position)`, which always uses ASCII digits, so I'll build the path by concatenating it. Tests should check that a cancel during recording resets the state and panel, and that emoticons load under a locale with non-ASCII digits.